Creating a sprint from a GitLab synchronisation only works because the caller temporarily swaps the GitLab state for a Squash status name and then restores it. The sprint service itself should map the GitLab state to a Squash status when it creates a sprint, so callers can pass the GitLab data unchanged.

Right now the creation path in SynchronizedSprintService calls SprintStatus.valueOf on sprintToCreate.getStatus(). That expects the status string to be a SprintStatus constant name, and it throws IllegalArgumentException on anything else, for example a raw GitLab state. SynchronisationService.createOrUpdateSprint works around this. It converts the state with getSquashSprintStatusFromGitLabState, writes status.name() into sprintToCreate, creates the sprint, then puts the GitLab state back on both the DTO and the sprint's remote state. That mutate-and-restore dance is fragile, and every caller would have to repeat it.

I'll call getSquashSprintStatusFromGitLabState(gitLabRemoteSynchronisation, sprintToCreate) directly where the status is set. The caller can then pass the DTO through untouched, and the creation path no longer depends on valueOf. setRemoteState already receives sprintToCreate.getStatus(), which will now be the GitLab state, so the manual setRemoteState in the caller goes away. The SprintStatus import there goes as well. I still need to check that gitLabRemoteSynchronisation is non-null on this path. A test should create a sprint from a GitLab state that is not a SprintStatus name and assert three things: the mapped status, the remote state equal to the GitLab state, and the DTO left unchanged.